The analytics helper works, but it is almost unreadable. The tracker and analytics objects it uses have types and methods named with single letters, such as `dn`, `dj`, `dk.a`, `a`, `b` and `c`. Nobody can tell from a call like `tracker.c(true)` or `b.b(pCat)` what is being configured or sent. That makes every change to event tracking or tracker setup a guess.

I want the same analytics behaviour expressed through clearly named types and methods, so that setup, screen resolution reporting and event sending can be understood and maintained.

Right now this class holds a static `dn tracker` and a static `dj analytics`. The init routine obtains the analytics instance via `dj.a((Context) CoreApplication.getInstance())` and sets a dispatch period of `30 * 60`. It creates a tracker for the "UA-00000000-0" property and then makes a run of single-letter calls. Those calls set the app name from `VideoSettings.defaultMode`, the app version, the install id from `PrefKey.CORE_INSTALL_ID`, the client id, and language and country from the default `Locale`. Three boolean switches follow, and finally an initial screen name of "CaptureActivity". Events are built with `dk.a` and sent with `tracker.a(...)`, and screen resolution goes through another overloaded `tracker.a(int, int)`. The overloading of `a` across unrelated meanings is the real problem. Nothing at the call site says which setting is which.

My plan is to keep the call structure exactly as it is and only move it onto descriptive names. The tracker type becomes `Tracker` and the service becomes `AnalyticsService`. Events are built with `HitBuilders.EventBuilder` and sent with `tracker.send(b.build())`. Each positional call maps to a named one. `setAppName`, `setAppVersion`, `setAppId` and `setClientId` cover app identity, and `setLanguage` and `setCountry` cover the locale. The three booleans become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`, and the screen name is set with `setScreenName`. I am not restructuring the event method or the init flow, because the goal is readability without behaviour drift.

The risky part is getting the mapping exactly right. The event builder's `a(String)`, `b`, `c` and `a(long)` must land on category, action, label and value. That keeps "MAIN" as the category and the caller's `pCat` as the action, which looks odd but is what is sent today. The `Long.MIN_VALUE` sentinel still maps to a value of 0. The three boolean switches need the same care, since swapping two would silently change what gets collected. The `(Context)` cast on the application instance probably becomes unnecessary if `getInstance` accepts the application directly, but I need to confirm the parameter type. The existing try/catch blocks around setup, locale and event sending stay.

Other files must provide or rename these types. Any other caller of the old names elsewhere in the project still needs a look. A test should confirm that an event sent with and without category, label and priority produces the same category, action, label and value as before. It should also confirm that setup applies the same app name, version, ids, locale and enabled features.